The small video player screen does not play anything. Opened with a video news item, it shows only the item's title. Opened from a news page's script with a "local://videoid/<vid>/<newsId>" address, it shows the raw address. Users tapping a video news item should see the video play, with the related news, the comments and the toolbar below it. Picking a related item should play that item, and the back, share and comments actions should work. When loading fails, the screen should offer a retry instead of a dead end. Video news is unusable until this works.

Today `onCreate` builds one `TextView` and makes it the content view. If the intent carries data, it shows `data.toString()`. Otherwise it shows `currentNews.getTitle()`. The static `currentNews` and `news` fields exist so the player's parts can read the item being played and its loaded detail. Nothing fills `news`, though, and no player is created. The screen is a placeholder, even though `NewsDetailPlayer` and the related data source are now available to drive it.

I'll inflate the real `small_player_activity` layout. It has three containers: `player_video_layout` for the video, and `player_lower_layout` and `player_related_layout` for the lower part. One `RelatedDataSource` is shared between `NewsDetailPlayerLower` and `NewsDetailPlayer`. The lower part has to be built first because the player takes it as an argument. The activity becomes the data source's listener, so the related list, the toolbar and the back action all report to it.

For the address case I take the last path segment as the news id and wrap it in a fresh `NewsItem` with that content id. Path segments leave out the query, so an address like ".../v1/n103?from=europecup" still gives "n103". The `<vid>` segment is not used. The player loads the detail by id and resolves the video itself, so one path serves both entry points. An empty path gives an empty id and does not throw. The scenario comes from `ONewsScenario.j()`, whose meaning is unclear from its name. Because `news` is static, I clear it with `setNews(null)` on create so a detail from an earlier visit is never read as the current one. If there is neither data nor a current item, nothing is opened.

Opening an item sets it as current, hands it to the lower part, loads its comments, and calls `player.load`. I give `load` a flag for whether to fetch related news. On first open it does. When the user picks an item from the related list, it does not. Otherwise the list they are browsing would be replaced under them, and its stored related news would be reset. For the toolbar, action 2 shares the current item's url and title through `LinkShareHelper`. Action 4 switches the lower part to scroll mode 202, refreshes it and reloads comments. Back finishes the activity. The player also has to follow the lifecycle: pause in `onPause`, resume in `onResume`, and destroy before `super.onDestroy`.

Two things in the player change with this. `showError` should offer a retry button rather than a bare status. The retry, when the detail was never opened, should reload the current news from this activity. It should fetch related news only if none arrived. `NewsArticle` gains `getChannel` and `getCoverUrl` for the player's use. The JS bridge's video branch calls `VideoRelatedListActivity.start` and no longer sets the item type by hand.

A Robolectric test should start the activity with "local://videoid/v1/n103?from=europecup" against a local news server. It should wait for a `VideoView` in the video layout and check that its URI is the server's "/video/n103.mp4". It should check that `getNews()` has content id "n103", and that the view is playing once its prepared listener fires. A second case should check that a failed load shows a retry.